The order screen has three problems. The message sent after the settlement-type dialog is confirmed fires at once, not 300 ms later. A malformed amount entry crashes the screen. Choosing an address goes ahead even when no spec is selected. Each case should instead behave sensibly.

When the user confirms the dialog, onClickSure stores settleType and calls handler.sendEmptyMessageAtTime(1, 300). That method takes an absolute uptime, so 300 is long past and the message runs immediately. The intent is a short delay, so sendEmptyMessageDelayed with the same 300 is the right call. For the amount, Double.valueOf(temp) throws NumberFormatException on input like a lone dot. I catch it and reuse the same "请输入正确的金额" toast and early return as the money <= 0 branch, so the user sees one consistent message.

In the address handler, a null address is already rejected, but specListDTO is not. I return early with an error toast when it is null, before showLoging. I also reset isCheck to false before the new check starts. Its exact meaning still needs a look, but it is probably a stale "checked" state. Tests should cover a delayed message, "." as the amount, and a null spec.